On the home recommend list, when a call attempt is blocked because the user isn't verified (server code 1002), the tip dialog should say whether a video or a voice call was refused. Today the wording comes from state remembered on the view holder from an earlier button tap. It can be stale or unset when the check runs, so the dialog can name the wrong call type. The message should always match the call the user actually tried to start. Beyond that, nothing about the dialog or the call flow should change.

Today the view holder keeps an `mCallType` field. Each caller sets it just before calling `checkChatStatus(bean, type)`: the video-only path sets it to 1, and the popup's video and voice buttons set it to 1 or 2. When the server answers 1002, `noticeText()` reads `mCallType` to choose between `can_not_video` and `can_not_voice`. Yet `checkChatStatus` already takes `chatType` and passes it on to `chatAudToAncStart`. So the same fact lives in two places, and the dialog reads the copy that depends on every caller remembering to set it first. The comment "Set before the check so noticeText picks the video wording" shows how fragile that coupling is. Any new entry point that forgets the assignment, or overlapping requests, would give the wrong text.

The cleanest fix is to pass `chatType` into `noticeText(int chatType)` from the 1002 branch and pick the string from that. Then I can drop the `mCallType` field and its three assignments. Keeping the field and only adding a missing assignment somewhere would keep the hidden dependency, so I prefer the parameter. The check stays `chatType == 1` for video and anything else for voice, which matches the current mapping of 1 and 2. The rest of the dialog stays as it is: the reused `mTipsDialog`, not cancelable, width 0.62, and the `go_auth` positive button. I still need to search the rest of the file for other reads of `mCallType` before removing it. `mChatType` is a different field and stays untouched.

A test should fake a 1002 response for a voice request and assert that the content is `can_not_voice`. It should do the same for video and expect `can_not_video`. It should also cover a voice attempt followed by a video attempt on the same view holder, to confirm that the reused dialog's text follows each request and not the earlier one.